The schema upgrade code in the browser database helper compares and sets database versions through private instance fields named valueZero, valueOne, valueTwo and valueThree, which simply hold 0 through 3. These names say nothing beyond the number, so anyone reading the upgrade steps has to look up each field to learn which schema version a branch checks or writes. I want the version checks and version assignments to state the actual version numbers directly, so the upgrade sequence reads plainly. Upgrade behaviour must stay exactly the same.

Today BrowserDatabase declares four private final int fields, valueZero through valueThree, holding 0 to 3. The upgrade block reads upgradeDb.getVersion() into dbVersion and runs three guarded steps. The first runs when dbVersion <= valueZero, adds image folders and calls setVersion(valueOne). The second runs when dbVersion < valueTwo, creates the navsuggest fts3 table and sets valueTwo. The third runs when dbVersion < valueThree, builds and fills the appnode table and sets valueThree. Each step has its own beginTransaction, setTransactionSuccessful and endTransaction in a finally. The fields add indirection without meaning. The name valueTwo tells a reader no more than the digit 2, and the comments above each step already describe the versions.

I could rename the fields to something like SCHEMA_V1, or gather them into an ordered list of migrations. A rename still means jumping to declarations for values that appear right next to explanatory comments, and a list-based migration setup would be a structural change that goes well beyond a readability cleanup. Using the numbers inline is the smallest change that makes each branch self-describing. I keep every comparison exactly as it is. The first branch stays <= 0 and the others stay < 2 and < 3, so the set of versions that triggers each step does not change. appKey stays untouched, because it is a different kind of value.

Before I delete the four fields I need to confirm nothing else in the file reads them. They are private, so no other class can. A test should pin the upgrade path. It should open a database at version 0, check that all three steps run and that the final version is 3, then do the same starting from versions 1 and 2, checking that only the later steps apply.